The board's field that holds time already spent in earlier sessions is called timeLimitMillis, which reads like a countdown limit. The elapsed-time code in GameView has to explain away the name in a comment. The name should say what the field holds, so readers don't mistake it for a limit.

In GameView, the elapsed time is computed as current time minus juego.startTimeMillis, plus juego.timeLimitMillis, divided by 1000. The result is capped at 50000 before it becomes tiempoEmpleado. The code is right, but the field is misnamed. The CrosswordBoard constructor fills it from a timeLimitSeconds parameter multiplied by 1000, and that value is really seconds spent in earlier sessions. The comment here exists only to clear up the mismatch. I could just improve the comment, but renaming the field to timeSpentBeforeMillis and the constructor parameter to secondsSpentBefore removes the confusion everywhere they are used.

The arithmetic and the cap stay the same, so there is no behaviour change. This is a rename only. While I'm in CrosswordBoard I'm also renaming answers to clueLines and listener to gameView. BoardRenderer's reads of both have to follow. In GameBoardTest, the save test sets the field directly and the clue assertions read answers, so they need updating. Any other readers of these fields still need a look. Tests should confirm that saved and restored elapsed time comes out unchanged.